Removing a lesson deletes its database row, but the completion step that should then drop the lesson from the list, refresh the view and show "Video Gone" is not a working callback. The class declares itself a one-argument callback without supplying the method that contract requires. The list and the message after a removal depend on that step.

RemoveDoneHandler extends a raw kotlin.jvm.internal.Lambda and says it implements Function1<RemoveLessonListener, Unit>. Its only entry point is c(Object), which casts to RemoveLessonListener and null-checks it. The @Override sits on c, but Function1's method is invoke. So the class does not meet the interface, and uiThread has no proper way to call it. I am adding a typed invoke(RemoveLessonListener) that calls c and returns Unit.INSTANCE, moving @Override onto it, and parameterising the base as Lambda<Unit>.

I could rename c to invoke instead. I am keeping c as it is, so the list update and toast logic stay untouched, and callers that may use c directly still need a look. A null argument still goes into c's null check. RemoveLessonAction, LessonSyncHandler and DownloadFinishedHandler follow the same pattern and need the same treatment. A test should confirm the lesson leaves the adapter list and "Video Gone" appears once the delete finishes.